On the applicant info edit screen, the date of birth and preferred move-in date pickers work in the device's time zone. The form shows and saves these dates in the account's zone. On a device whose zone differs from the account's, the picked day can shift, for example a move-in date picked on a device a day ahead. The picked day should be the day that is shown and saved.

Kinds 5 and 6 of ApplicantInfoEditAction return a bare DatePickerHelper built from the fragment's context. The helper builds its Calendar with Calendar.getInstance(), so both the opening day and the picked millis use the device's default zone. Set(y, m, d) keeps the current time of day, so the millis point to that day in the device zone. The form reads them back in the account's zone, which comes from dateUtil.zone(true). When the device is far from the account's zone, for instance Kiritimati against Pago Pago, the instant falls on a different calendar day there, and the wrong date is shown and saved.

I'd rather have the helper take a zone, defaulting to TimeZone.getDefault() so other screens keep their behaviour. Here I pass it the account's zone from the view model's dateUtil. Converting millis after the pick would repeat zone logic in every caller. The test should set an account zone of Pacific/Pago_Pago and a device default of Pacific/Kiritimati, pick 2025-08-15, and check that the field and the saved preferred_move_in_date both show that day.